Message classes such as ChannelVoiceInfo take their builder only after the object is fully constructed, through a separate setBuilder call. Messages should instead receive their builder during construction, the same way in every message class. That keeps construction uniform and the builder available from the start.

Right now the public ChannelVoiceInfo(Quality, PacketTime) constructor just assigns the two fields. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. So the Message superclass is built without a builder, and the builder is attached later. Constructors that skip that extra call, including the public one, never set a builder at all.

I'll add a package-private constructor that takes the builder plus the field values, passes the builder to super(builder), and then assigns the fields. The public constructor hands it a fresh ChannelVoiceInfo$Builder, and the builder constructor passes its own builder along. That way both paths initialize the superclass through one route. I'm not leaving setBuilder in place after the fact, because that keeps the two-step state. The same pattern needs to go into the other messages: ChannelVoiceTab, KeepAlive, MoveUser, PingServerAck and the rest. Where those builder constructors are currently private, they become package-private. It's probably worth checking that a Message constructor taking a builder exists in the superclass. Tests should confirm that both constructors produce equal messages with Quality and PacketTime intact.